The phantom quantity check is wrong in two ways. A fractional quantity such as "7.9" is truncated to 7 before the multiplier test, so a value that is not a whole multiple can be accepted. A multiplier of 0 makes the trigger crash instead of refusing the edit. Separately, if setting isVPMVisible fails, the IS_IN_SYNC custom-data flag stays set on the context. Each of these should give a clean, predictable result.

When the immediate VPM parent is a phantom, the trigger gets a multiplier from getPhantomMultiplier. It turns _sNewAttrValue into an int by parsing it as a double and truncating. It then refuses the edit when newQuantity%multiplier is non-zero. Truncation hides the fraction: "7.9" with multiplier 7 leaves no remainder and passes, although 7.9 is not a multiple of 7. Integer modulo by 0 throws ArithmeticException, so a zero multiplier stops the trigger rather than refusing the edit. I plan to keep the parsed value as a double. Then 7.9%7 leaves a non-zero remainder and is refused. A zero multiplier gives NaN, and NaN != 0 is true, so the edit is refused with no special case. I could catch the exception or test multiplier == 0 on its own, but keeping the value as a double handles both cases in one place. Whole-number text such as "10.0" still behaves as before. Non-numeric text still throws NumberFormatException, and I will fix the comments to say so.

In the isVPMVisible branch, IS_IN_SYNC is set before _rel.setAttributeValue and removed after it. If the call throws, the flag stays on the context and can affect later triggers. I will put the removal in a finally block. Tests should cover a fractional quantity being refused, a zero multiplier being refused, and the flag being cleared after a failure.